The WebView currently accepts any mixed http/https content, including scripts loaded over plain http. It also turns on remote content debugging for every build, release included. Passive content such as images should still load over http, http scripts should not, and debugging should only be available in debuggable builds.

Right now the settings setup in TenWebView calls setMixedContentMode(0) on Lollipop and later. That raw 0 is the always-allow mode, so an https page can pull in http scripts as well as images. Then, on KitKat and later, it calls setWebContentsDebuggingEnabled(true) with no other condition, so shipped builds can be inspected too. The comments describe exactly that: "allow http and https mixed" and "enable debugging".

I'll swap the magic number for the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That mode keeps passive mixed content like images loading, which existing pages probably depend on, while blocking active content such as http scripts. Going fully strict could break pages, so I'm avoiding it. For debugging I'll check FLAG_DEBUGGABLE on context.getApplicationInfo() instead of a BuildConfig constant. The flag follows the actual build's debuggable attribute and needs no generated class in this package. That means importing ApplicationInfo.

setWebContentsDebuggingEnabled is static, so gating it here affects every WebView in the process. A test should check that a release build reports debugging disabled and a debug build enables it. It should also check that an https page's http image loads while an http script does not.